File uploads from web pages in our WebView are dropped when the file picker returns a result code other than OK, even though it hands back the chosen file. The page should receive the selected file whenever the picker supplies one.

In the REQUEST_FILE_CHOOSER branch, both the single-file callback `uploadFile` and the multi-file callback `uploadFiles` currently get null when `data` is null or when `resultCode` is not `Activity.RESULT_OK`. Some pickers probably report a non-OK code while still returning a valid URI, so a real selection is thrown away. I will drop the result-code condition and base the decision on `data` alone. I won't special-case particular result codes, because there is no fixed list of pickers to match against.

Cancelling normally gives null `data`, so the callbacks still receive null and are then cleared to null. That keeps the WebView able to open the chooser again. If a picker returns a URI on cancel, it would now be passed through; I accept that. The case where `getData()` is null and only ClipData is set stays unhandled. A test should cover three cases: a non-OK code with a URI delivers it to both callbacks, null data delivers null, and the callbacks are reset afterwards.